The request-finished callback in RegisterInfoPickActivity switches on bare numbers (214, 215, 340) and forwards them to its handler as plain integers. Nobody can tell which request result each number means, and the values can drift from the shared event definitions. The routing should name its events the way other activities already do.

Right now the callback in RegisterInfoPickActivity forwards 214 and 215 to the handler unchanged. It treats 340 as an ImTokenRequest result and branches on its type: type 1 logs in with a fresh token, type 2 with an updated one. Other activities already switch on named constants from the common Event class for some ids, such as EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD. I'm doing the same sweep across CompleteUserInfoActivity, the subject and class pickers, and their handlers. Those use 126–129 for subjects and grades.

I'll swap each literal for its Event constant: EVENT_UPDATE_USER_INFO_SUCCESS, EVENT_UPDATE_USER_INFO_FAILD and EVENT_GET_IM_TOKEN_INFO_SUCCESS. I won't invent local constants, because the handler's matching cases (like 341 becoming EVENT_GET_IM_TOKEN_INFO_FAIL in RegisterInfoPickHandler) must compare against the same source of truth. Two things still need a look. The constants must be compile-time ints so they're legal as case labels, and this file needs the Event import. The case labels must not be confused with the type 1/2 switch inside. A test should check that each request result still reaches the same handler branch, including both token types.